If USB support is off in the settings when the main screen starts and the user turns it on later, the answer to the USB permission request never reaches the main screen. The USB reader button stays unusable until the app restarts. Turning support on later should just work.

In onCreate, MainActivity registers usbReceiver only when isUsbSupported() is true. That method probably reads the user's USB-support preference. The screen then lives on while the user goes to the settings and turns the option on. When a permission request is later answered, Android delivers the result as the app's own broadcast. Nobody is listening for it, so the USB button never becomes usable. I could re-register whenever the preference changes, but that means tracking state across the settings screen. It is simpler to make registration depend on what cannot change at runtime, whether the device is a USB host, by checking PackageManager.FEATURE_USB_HOST. The preference can still decide elsewhere whether USB is used.

On a device without USB host support, nothing is registered. The existing try/catch in onDestroy already logs the failed unregister, so only its comment needs updating. The test harness must declare FEATURE_USB_HOST for USB scenarios. A test should start with support off, switch it on, request permission, and check that the button is enabled and a read succeeds.